The disposable-effect branch of MultiActionFunction returns a result built with an opaquely named type, r2_2, from app.compose.lambdas. Nobody reading the code can tell what it is. It should refer to a descriptive name that says it is an owner's disposable effect result.

Branch 4 of MultiActionFunction casts target to w0.EffectOwner and treats the argument as a DisposableEffectScope. It calls owner.e.e() and then returns r2_2(owner, 1). That value is the DisposableEffectResult handed back to Compose. The name r2_2 says nothing about this, so the branch is hard to follow and easy to misuse. The fix is to rename the class in app.compose.lambdas to OwnerDisposableEffectResult. Then update the import and this call site. The constructor arguments (owner, 1) and the call to owner.e.e() stay exactly as they are, so behavior does not change.

I am renaming rather than wrapping or aliasing so that only one name for the class remains. The class declaration itself has to change in its own file. Every other reference to r2_2 in the project still needs a search so that nothing keeps the old name. A test only needs to confirm that the project compiles and that the effect still disposes through the owner the same way as before.